On the merchant info (brand) page, the first tab's list of attachments comes back empty after the system recreates the screen, for example after a configuration change or process restore. The rows should survive recreation so the merchant's pages stay visible.

The fragment behind the first tab, TiemaoOneFragment, gets its attachment list only through a constructor argument that it holds in a field. When the system recreates the fragment, it uses the no-arg constructor. That constructor leaves attachments null, so initData hands null to TiemaoOneAdapter and Rcy_one shows nothing. Any state that must survive recreation has to live in the fragment's arguments. So the list-taking constructor should also put the list into a Bundle, serializable, under "attachments", and initData should read it back from getArguments() before building the adapter. The cast to Serializable assumes the caller passes something like an ArrayList. The attachment bean probably needs to be Serializable as well, and that still needs a look. I keep the field assignment and the by-reference note, because the caller may still change the list in place.

The test for the brand page should pin down the outcome. Rcy_one's adapter has a positive item count. After driver.controller.recreate() and a settle, the count is the same.